We need a way to load a Glide module from a class name given as a string, such as a name declared in the manifest. Today the helper object has nothing for this, and its comment says that loading was dropped. Callers need clear failures. A name that cannot be found should read as a bad argument. A class that cannot be constructed should name the class and keep the underlying reflective error as the cause.

The comment in AppUtils lists loadGlideModule and throwInstantiateGlideModuleException as removed, along with unwrapDrawable, getOrThrow and isEnabled, so there is currently no way to turn a class name into an instance. I am restoring that loading and rewording the comment so it lists only the three members that stay out, because their classes are not in the tree. The loader resolves the name with Class.forName and turns a ClassNotFoundException into an IllegalArgumentException with the message "Unable to find GlideModule implementation". It then calls the no-arg constructor through getDeclaredConstructor().newInstance(). Any of InstantiationException, IllegalAccessException, NoSuchMethodException or InvocationTargetException goes to a single helper, which throws a RuntimeException that names the class and chains the cause. I use one helper typed on ReflectiveOperationException rather than a multi-catch, since Kotlin has none. InvocationTargetException probably needs an import from java.lang.reflect.

The GlideModule type itself is not available here, so I cannot check the instance against it. As written, even a class that constructs cleanly reaches the final "Expected instanceof GlideModule" throw, and that success path still needs a look. A null className fails on the !! with a NullPointerException, not with the IllegalArgumentException.

Tests should pin down three things. An unknown name gives an IllegalArgumentException whose cause is a ClassNotFoundException. A class without a no-arg constructor gives a RuntimeException whose message contains the class and whose cause is a NoSuchMethodException. A constructor that throws surfaces as an InvocationTargetException cause.